On Qualcomm dual-SIM phones, registering a phone-state listener does nothing when the app passes its own subclass of the platform listener, such as an anonymous class. The listener should still be bound to the requested SIM slot and registered, so per-slot call-state callbacks arrive.

Today `listen` in `QCMSimDevice` looks up "mSubscription" with `getDeclaredField` on the listener's runtime class. The existing comment already admits the weakness: a class without that field makes the lookup throw, and nothing is registered. `getDeclaredField` only sees fields the concrete class itself declares. An app's anonymous or named subclass inherits the field from the platform listener class, so the lookup fails. The exception is caught and logged, and registration silently never happens. `getField` is not a way out, because it finds only public members and this field is private. So I plan to walk up the superclass chain until the field is found. If no ancestor declares it, the call still fails and logs as before.

In the test, `SlotListener` stands for the platform base that declares the field, and its comment should say so. I add an anonymous subclass overriding `onCallStateChanged` and call `listen` with slot 0. The test then pins down two things: the inherited field is set to 0, and the fake service holds that exact listener.